After a canned message is saved in the add-message flow, the completion callback runs on the IO dispatcher. Callers that touch UI from it (closing the screen, showing feedback) can misbehave or crash. The callback should run on the main thread after the save and event.

In AddZensaRioViewModel the save runs inside viewModelScope.launch(Dispatchers.IO). It calls messageRepository.saveZensaRio, posts a ZensaRioEvent with ActionType.CREATED so the canned messages list reloads, and then invokes callback directly. Because the coroutine is still on the IO dispatcher, the callback runs on a background thread. The comment even says so. Callers probably pass UI work here, such as navigating back, and that needs the main thread.

I'll keep the repository call and postEvent on IO and wrap only callback.invoke() in withContext(Dispatchers.Main). Moving the whole launch to Main would push the database write onto the UI thread. The ordering stays the same: save, then event, then callback. I also need to import withContext and update the comment to say "main thread". The category assignment before launch is untouched. A test should use a test main dispatcher and check that the callback runs on it, after saveZensaRio completes and after the CREATED event is posted.